The composable screen classes call a Kotlin-style equality and null-check helper, but each file gets it from a different place. This file imports `intrinsics.KotlinIntrinsics`. Others use `checks.KotlinIntrinsics`, `lang.KotlinIntrinsics` or an unclear `k5.k_2.a`. These are several copies of one helper. That makes the code harder to read and risks behaviour drifting apart. I want every screen, starting with the mix details content, to use the standard Kotlin runtime intrinsics class. Equality checks for compound keys, cooling and no-mint notes must behave exactly as they do now.

In this file the helper `KotlinIntrinsics.areEqual` is called from `intrinsics.KotlinIntrinsics` in three places. Two calls guard `RecomposeHelper.updateCompoundKey`: the key is written only when `composer.inserting` is true or the remembered value differs from `keyHash` or `keyHash2`. The third sets `strArr[2]` to "Просили без мяты" only when `guestMix.getNoMint()` equals `Boolean.TRUE`, and otherwise to `missing`. All three are null-tolerant equality checks on objects. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics: if the first argument is null, the result is true only when the second is also null; otherwise it delegates to `equals`. So switching to it should not change behaviour, including for a null `getNoMint()`. I'll still confirm that the local helper has no quirks that some caller depends on.

Other options exist. I could keep one of the local copies and point everyone at it, or leave each file alone. But the copies differ in package and even in name (`k5.k_2.a`), and the runtime class is already on the classpath of any Kotlin-backed module. Converging on it removes the duplication without adding anything new. The edit here is an import swap plus three call-site renames. The same replacement is needed in StampProgressContent, BirthdayPicker (including `checkNotNullParameter`), VenueDetailContent2 and CouponsScreen, and probably in further screens. Once nothing imports the old helper classes, they can be deleted; that still needs a project-wide search.

A test should pin down the no-mint note for TRUE, FALSE and null. Only TRUE should produce the note. It should also check that the compound key update runs on insertion and when the remembered value differs, and is skipped when the value is equal.